When an address is chosen in the confirm-join-raffle screen, the code looks up the delivery shipping entry twice, once to clear the add-address prompt and again to set the address. That makes the update hard to read. It should be a single, clear in-place update with the same behaviour.

Right now, after an address is picked, the code searches `shippingSelection.shippingResponse?.data` twice with `firstOrNull`, matching on `getString(R.string.delivery)`. The first search sets `addAddress` to null. The second sets `address` to a new `AddressTypeModel` built from `shippingAddressLV.value!!`. The entry is found by name because its index depends on whether a pick-up entry came first. Both searches run the same null-safe predicate, so they return the same element. The duplication only costs a second scan and a second string lookup, and it makes the line long and easy to get out of sync.

I'll look the entry up once into a local `delivery` and apply both assignments to it. I keep the safe calls so that a missing response or a missing delivery entry still does nothing. The `!!` on the address value stays as it is. Setting `eventChangeCollectMethodLV` afterwards is unchanged. A test should check that after selection the delivery entry has `addAddress` null and carries the chosen address, and that no other entry is touched.